The settlement dashboard screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(DatePicker) view.findViewById(...)`. Many are also wrapped in extra parentheses. Now that view lookups return the expected type, these casts add nothing. Lint reports each one as a redundant cast, and the warnings bury the ones that matter. The screen should look up its views the plain way, with no casts, and behave exactly as it does now. The same cleanup applies to the other activities that use this pattern.

Almost all of `onCreate` in `SettlementActivity` is view binding. The drawer, the three period tabs, more than a dozen menu `LinearLayout`s, the totals `TextView`s, four `ProgressBar`s, `right_draw_btn` and the date-range row are each bound with an explicit downcast. Some of them also carry a redundant pair of outer parentheses, as in `((TextView) findViewById(R.id.dyhxtg_yesterday))`. The same pattern shows up in five other places: the two date-picker dialogs call `view.findViewById` on the inflated `dialog_edittext` layout, the method that loads the `dytg_*` labels looks them up before its request, and the two network callbacks look up the `md_*`/`tg_*` and `dytg_*` labels again.

These casts are left over from when `findViewById` returned a plain `View`. On current platform versions, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The target type is inferred from the assignment, so every cast here is redundant. That probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. If it were lower, removing the casts would not compile.

The fix is just to drop the cast, and the outer parentheses with it, and let inference pick the type from the field or local declaration. I considered moving to view binding or a binding library instead, which would also remove the lookups. That would be a much larger change: new generated classes, different field access, and a build-config change. It would also mix a behaviour-neutral cleanup with a structural one. Removing casts leaves every field, listener and ordering exactly as it is. The one call that already has no cast, `findViewById(R.id.ll_ys).setOnClickListener(this)`, stays as it is, with `T` inferred as `View`.

For edge cases, inference only works because every result is either assigned to a typed field or local, or used directly as a `View`. I have to check that no lookup feeds an overloaded method or a string concatenation, where `T` would not resolve to the intended type. None of the lookups on this screen do. Runtime behaviour does not change. Generic erasure still inserts a checked cast at the assignment, so if a field's declared type disagreed with the layout, the result would be the same `ClassCastException` as before, not a silent difference. The `DrawerLayout`, `Button` and `ProgressBar` fields and the `DatePicker` locals each keep their declared types, so the inferred types match the old casts one for one.

The same cleanup belongs in the other activities with this pattern. `AnQuanSetActivity` uses `(TextView) super.findViewById(...)` for its three permission-status labels, and `super.findViewById` is generic in the same way, so those casts can go too. I'll leave the comments and the duplicated lookups inside the callbacks alone. Whether the callbacks should reuse the outer locals is a separate question, and this cleanup should not change that structure.

Since nothing functional changes, the main check is that the module compiles and that the redundant-cast lint warnings for these files go away. A quick manual pass over the screen should confirm the wiring still works. The drawer should open with a transparent scrim, the menu entries and period tabs should respond to clicks, both date dialogs should inflate and respect their min and max dates, and the merchant name should still get the 预发 prefix unless `HttpPath.debug == 2`. No new automated test is needed beyond whatever already exercises this activity.